The script action dispatcher is hard to read because many names contradict what the code does. The helper behind type 35 is called as if it places an item, but it adds or removes a party member. The type 42 helper claims to sync sprites, but it sets follow mode. Type 2 calls a "choose target" helper that actually picks an option. Type 41 is described as a generic callback, but it always uses an item. Locals such as a, en, mbuf and pmap hide their meaning. The names should match the behaviour, and runtime behaviour must stay exactly the same.

The dispatcher in ScriptAction switches on the action type and hands several cases to private helpers. Their names don't match their bodies. Type 35 calls placeItemAt, which looks up a Hero with GameCanvas.findMonster and then activates it (arg3 0) or deactivates it (arg3 1). That is a party change and has nothing to do with placing items. Type 42 calls syncSprites, which sets GameCanvas.slotId from whether value equals 1 and, when set, lines the followers up on the leader. That is setting follow mode. Type 2 calls chooseTarget, which is option selection. Type 17 calls runChildren, but its comment says the children run together, so that should be in the name. checkBranch doesn't just check; it drives the true and false children and reports when they are done.

Type 41 is the clearest mismatch. Cursor stores callback, callbackArg1 and callbackArg2, and the only producer I know of is Cursor.applyItem, which fills them with an Item, a target Hero and a Hero array. The case then calls use on that Item. I'll rename the Cursor fields to item, itemTarget and itemTargets, rename applyItem's parameter from it to item, and relabel the case comment as using a pending item. Other code that touches the old field names would no longer compile, so before finishing I need to search the project for callback, callbackArg1 and callbackArg2. The names are probably limited to Cursor and this class, but I should confirm. The helpers are all private, so renaming them only affects this file.

I'll also rename the unclear locals where I'm already working. The actor found for camera focus becomes focus, and a1 and act both go away. The map entry becomes entry. In the conditional case, condition and value become comparison and operand, so the operand can't be confused with this.value. The pathfinding results in the walk cases are called map and pmap; they are paths, so both become path, and ox and oy become goalX and goalY. The reward text buffer becomes message, sel and p1 in the shop become choice and panel, and ts becomes title. In showDialog, image becomes portrait and act becomes speaker. Each of these is local to one case or method, so no other code is affected.

I'm choosing renames over restructuring, for example extracting more cases into helpers or changing the switch. This code encodes many small quirks: the sentinel values -1, 4 and 2 in type 14, clearing the item only after use is called in type 41, and the fallback that places the sprite directly on the goal when no path is found. A rename carries no behavioural risk, while moving logic could subtly change the order of finish() calls relative to the rest of each case. The fix also has to stay purely a naming change.

I need to watch for shadowing. In type 40 and the reward case, the new local names must not collide with fields. Naming the Cursor field item while the reward case has its own local item is fine, because that code reads item.name as a local and the field is only ever accessed as this.item or c.item. Each path declaration sits inside its own nested block, so reusing the name path in two cases is fine too. I'll also leave GameCanvas.slotId alone, even though the name is odd, since it is shared state outside this file.

Since behaviour shouldn't change at all, the checks are regression checks. Type 41 should still call use exactly once with the user, the target and the targets, and then leave all three fields null. Type 35 should still activate on arg3 0 and deactivate on arg3 1. Type 42 should still set slotId to true only when value is 1. Type 43 should still branch on canAddItems. A clean full build then confirms that no old name is still referenced anywhere.